Downsampled waveforms come out wrong. Windows whose samples average below zero are drawn as 0, so the negative half of the signal flattens. The downsampling loop can also write one slot past the end of its output array and fail. Averages should keep their sign, and downsampling should never overrun.

In WaveformChannel, average sums the array but only divides when sum > 0. A window of mostly negative samples therefore returns 0 instead of its real mean, which clips every trough of the waveform. The real concern is an empty array, where dividing by length would fail. So I want the guard to test numbers.length > 0 and divide for any sum, keeping truncation toward zero. In the downsampling loop, the check is j < finalPoints.length, but j is incremented before the store. When j equals the last index, finalPoints[j] is written one past the end. Testing j + 1 < finalPoints.length keeps the pre-increment and makes the bound match the slot actually written.

The renderer probably has the same two faults in its window loop and getArithmeticMiddle, so I'll check it and fix it the same way. Tests should pin that an all-negative window averages to a negative value, {3, 4} still gives 3, and an empty array gives 0. They should also check that downsampling a length that fills the output exactly does not throw.